Our hand-written view binding classes, such as the one for SummeryActivity, look up views through butterknife helpers with unclear names like b_2.a and b_2.b. It is hard to tell which call finds a required view and which casts it, so the bindings are awkward to review and maintain. They should use ButterKnife's readable, documented lookup helpers. Every binding should keep the same fields, the same lookups and the same retry-on-tap behaviour.

Today the SummeryActivity binding fills summery_txt, loading_spinner and scontainer with b_2.a(source, id, description, type). It also fetches error_msg as a plain View with the three-argument b_2.a, then narrows it with b_2.b(view, id, description, ErrorView.class). That view is kept in errorMsgView and gets a click listener that calls target.loadData(). The calls seem to work, but the names say nothing about what they do. The arguments line up one-to-one with butterknife.internal.Utils: findRequiredViewAsType for typed lookups, findRequiredView for the raw view, and castView for the cast. So I will swap the import and the call sites and keep the ids, description strings, target types and field assignments exactly as they are. Rewriting these bindings around plain findViewById is another option, but it would drop the descriptive error messages ButterKnife builds from those strings when a view is missing or has the wrong type.

The click listener still uses butterknife.a.a_2, and I am leaving it alone this time. The same swap is needed in the other bindings: OfflineFillBlankFragment, MultipleChoiceFragment, and HomeworkActivity, which calls b_2 by its fully qualified name and needs a new import. A test should inflate each layout, check that every field is non-null and of the declared type, and check that tapping error_msg triggers loadData. It should also check that a missing view still fails with the field description in the message.